Constructing an AirQualityGradient from just a list of colours leaves it unusable. Its own comment says colorAt reads the level arrays and positionStops, and this constructor leaves those null. A gauge built from given colours should simply run evenly along them at every level, and a test should prove it.

The single-argument constructor only stores colorStops, and the Javadoc admits that the level arrays and positionStops stay null even though colorAt reads both. Any call to colorAt on such an instance probably fails or gives nonsense. The fix belongs in the constructor, not in colorAt. I point levelOneColors through levelSixColors at the given array, so every level uses the same stops. I fill positionStops, shared with defaultPositions, with evenly spaced values. Index 0 stays 0, and index i becomes i/(length−1), so the last stop is 1. A one-colour array would leave a single position at 0 and never divide. An empty array still needs a look. I also rewrite the Javadoc to match.

The test builds a gradient from red and blue and asks colorAt(0.5f, 1f) for the midpoint. It expects Color.rgb(128, 0, 128), which relies on blendColors rounding half of 255 up to 128. I need to check that rounding before I trust the expectation.